When starting the print-system infosystem fails partway, for example because a field cannot be set or read, the editor session can be left open. A failed start should never leave an active edit on the session. That lingering edit can block or confuse later work done through the same session.

Right now startPrintsys creates the editor inside the try block. It calls beginEdit with EDIT_DO on the infosystem and then sets fields like rootlayout and bstart. Several exception types are caught, and each one only prints a stack trace. If anything throws after beginEdit, the method returns with the editor still active, because no path cancels the edit. The fix is a finally block that ends the edit when it is still open.

To do that, the editor must be reachable from finally, so I move createEditor above the try. One consequence is that a failure in createEditor itself now propagates to the caller instead of being caught. The method already declares EdpApiException, so that seems acceptable, but I should check which exceptions createEditor actually throws. In finally I guard on editor.isActive() and call endEditCancel only then. That way a normal completion path that already closed the edit is left alone. A test should pin down that after a forced field failure the editor is no longer active.